The setEnabled override in TradeSettingsPanel takes a parameter with the generic name "flag". That name says nothing about what the boolean means. The same vague naming shows up in sibling panels and dialogs. Rename the parameter so the code reads clearly, without changing any behaviour, so the code is easier to maintain and review.

Right now setEnabled(boolean flag) in TradeSettingsPanel passes the same boolean to each child control. Those are the lots spinner, the enter/close checkboxes, the TIF and position-type combos, every TimeFramePanel in sessionPanels, the session start/end boxes, the time zone combo, live updates, use-account-position and underlay. Nothing is wrong with the logic. The only problem is that "flag" hides the meaning, which is simply whether the panel is enabled. Renaming it to "enabled" matches the meaning of Swing's own setEnabled and reads naturally at every delegating call. The method stays public, final and an override, so callers are unaffected. The rename is local to the method body, so no other code in this file depends on it.

I am doing the same cleanup in the other files at the same time, so naming stays consistent. In PriceBarPanel the setEnabled parameter and a local in saveSettings get renamed. In StudyDialog2, "flag", "graph2" and "gruph" get descriptive names, and the comments that mention them are updated to match. No test is needed beyond checking that it compiles. The enable/disable behaviour should stay the same.